In MainActivity, the two methods that pick an iPad-view raw resource by frame rate, applyIpadViewNormal and applyIpadViewHigh, take their view-mode label in a parameter called `apple`. The name says nothing about what the value is: the iPad view setting ("Normal" or "High"). Anyone reading the branch conditions has to work out what `apple` means. The parameter should be renamed in both methods so its meaning is plain at every comparison. Behaviour must stay exactly as it is now.

Each of the two methods takes an fps label and a second string. It compares the pair against fixed labels and assigns the matching raw stream to the field `is`. The labels are "Default", "30FPS", "40FPS", "60FPS" and "90FPS (If supported)" against "Normal", or against "High". In the Normal method, Default and 60FPS both open cnormal, and 30, 40 and 90 open anormal, bnormal and dnormal. The High method follows the same pattern with chigh, ahigh, bhigh, chigh and dhigh. If no pair matches, `is` is left untouched. The second parameter is called `apple`, which is unclear, since the value it holds is the iPad view mode.

I'll rename that parameter to `ipadView` in both methods and change every comparison that reads it. Java passes arguments by position, so callers don't need to change. I still need to check that no local variable or field named `ipadView` is already in scope in these methods, or the new name would shadow it or clash with it. The string literals, the resource IDs and the order of the branches all stay exactly as they are, so which stream gets chosen doesn't change.

I could also fold the repeated `ipadView.equals(...)` check into one guard at the top of each method, or replace the chains with a lookup table. Either would change structure, though. Right now the method does nothing when the mode doesn't match, and a restructure has to keep that no-op and the leave-`is`-unchanged fallback exactly right. A pure rename carries no risk, so I'll keep to that. The Javadoc above applyIpadViewNormal has a small grammar slip ("leaves the field is as it was"). It doesn't mention the parameter, so I'll leave it alone here.

Since nothing about behaviour changes, a test only needs to pin down the current mapping. Each fps label with "Normal" or "High" should open the resource named above. A mode that doesn't match the method, or an unknown fps label, should leave `is` as it was before. A compile check that all call sites still build confirms the rename is complete.